The invoice screen crashes when an order contains cart items that have no associated deal, and also when labels are applied before any invoice has loaded. Such orders should display normally and the screen should tolerate a missing invoice instead of crashing.

When items are grouped under the order's deals, the loop compares cartItem.getItemDeal().getId() against each entry of order.getDealsArray(). Plain items that belong to no deal probably return null from getItemDeal(), so the comparison throws a NullPointerException before the deal_index checks run. A null guard at the front of that condition is the smallest fix. Items without a deal simply never match any deal, which fits the intent that only deal members are listed there, and the deal_index logic below stays as it is. Whether those items are listed elsewhere still needs a look.

applyLabels() can run before invoice is set, and it likely reads invoice fields further down, so I want an early return when invoice is null. Tests should cover an order that mixes deal and non-deal items, checking it renders and groups correctly, and a call to applyLabels with no invoice, checking it does not crash.